When reading RMON statistics or history rules from a device fails partway, or fails outright, the rules table page deletes stored rules that still exist on the device. A failed read should leave the stored rules as they are. Only a read that succeeds should be able to remove them.

Today getRmonStatisticsRule catches any exception, logs a warning and still returns ruleList. That list holds whatever rows were parsed before the failure, or is probably empty if nothing was read. RmonStatisticsUiTask treats that list as the truth. A non-empty list deletes every stored rule whose index is not in it. An empty list deletes every stored rule for the device. So a bad SNMP session looks the same as a device whose rules were removed. RmonHistoryUtil and RmonHistoryUiTask have the same flaw.

I want failure to look different from a real empty result. An empty list already means "the device has no rules", so I can't use it. Throwing the exception up would push handling into each caller. Setting ruleList to null in the catch is the smallest clear signal. Both UI tasks then run the index-based delete only when the list is non-null and non-empty, and the delete-all branch only when it is non-null. Other callers of these utils still need a look for null handling. Tests should check three things: an exception in the middle of the table keeps the stored rows, an exception before any row keeps them too, and a genuinely empty device table still clears them.